The Example demo program only exercises part of the behaviour it is meant to show off. It prints the extra-platform processors for one environment but never shows what happens after the environment folder changes. It looks up reportlets by path but not by reportlet path. For the mobile user it binds and unbinds devices but never renames a device's MAC address, checks emptiness, or checks that a clone or an XML read-back is equal to the original. The demo should cover these cases so anyone reading its output can see the expected behaviour end to end.

Right now the extra-platform section builds one ExtraPlatformClassManager, prints the file sender, output format and DB cache processors, and stops. The manager is a singleton tied to the current environment. Nothing shows whether getInstance hands back a new manager once GeneralContext.setEnvFolder points somewhere else. I want to switch to the current directory, which probably has no platform.xml, fetch the instance again, and print two things: whether it is a different object from m, and what getPlateProviders returns. Printing via Arrays.toString means a null or empty array still shows up readably. I still need to check that Arrays and File are imported in this file.

In the DAO section, findByPath is already shown against /sales/monthly.cpt. findByReportletPath is a separate lookup with its own query, so I add a call for /hr/staff.cpt. It has to run before monthly is deleted so the entries are still present. For the user section, bind moves 00:22 to a phone and unbind is then called with "" and "false". I then rename 00:22 to 00:2A with updateMacAddress and print the device name found under the new address, plus isEmpty. The matchMacAddress check then moves to 00:2A, which also proves the rename took effect. 00:11 stays as the negative case.

Finally, after the XML round trip, I print whether user.equals(user.clone()) and whether back.equals(user). If equals ignores the device list, or the XML drops a flag, the second value exposes it. These are demo printouts, not assertions, but a real test should pin down the same things: a new manager after an environment switch, a rename that keeps the device name, and equality surviving both clone and serialization.